The success and failure callbacks for the copy/move destination sheet and the unzip destination dialog have different names at every call site: onCopyTypeSelected/onCreateNew, done/failed, success/failure, onSelect/onDismiss, onError. Names like onCopyTypeSelected and onCreateNew don't say that one runs on success and the other on failure, so handlers are easy to mix up. I want one consistent onSuccess/onFail pair used everywhere.

In the zip selection handler, the unzip dialog from DetailsFolderUnZipDialogFragment.onSetupView receives onSelect and onDismiss. The onSelect lambda clears file state and data, dismisses the activity dialog, ends action mode and clears listPositionSelect, so it is really a success path. onDismiss is an empty failure path. For copy and move, CopyBottomSheetFragment.newInstance receives onCopyTypeSelected as a refresh callback (CopyBottomSheetRefresh10/11) and onCreateNew as a fail-toast callback (CopyBottomSheetFailToast10/11). Those names describe neither role. Other callers of the same factories use done/failed, success/failure or onError, so the parameter names in the fragment declarations and their call sites have drifted apart. I'm renaming the declarations to onSuccess/onFail and updating every caller. I'm not adding a result sealed class or a listener interface, because two lambdas already fit each call site and a bigger API would only make this edit larger.

This is a rename only, and the bodies of the callbacks stay the same. The main risk is a missed caller. Named arguments fail to compile on a mismatch, but positional calls would not catch a swapped order, so I'll check that the declaration order stays success then fail. I'll also look at the other files that call these factories. No runtime test is needed beyond a build. If there is a UI test, it should confirm that the refresh runs on success and the toast appears on failure.